The location data code still calls the Retrofit and CM API services by their old method names: hospital search, the search-result fetch, login, medical specialities, states and districts. The service interfaces now use a different, shared set of names, and other screens already call the same endpoints under different names. The PMJAY search-result endpoint, for example, is reached under one name here and another on the hospitals list screen. The location code should call every endpoint by the service's current name, with no change to requests, arguments or response handling, so the project builds and each endpoint has one name.

In this class, the PMJAY hospital search calls `searchPmjayHospitals` on the Retrofit service. The follow-up fetch calls `getPmjayHospitalSearchResult` with the "PMJAYHEM" code. The login step calls `euaLogin`, and the specialities load calls `getMedicalSpecialities`. On the CM factory side, `fetchStatesRemote` calls `getStates` and the districts request calls `getDistricts`. Every call passes its arguments straight through and enqueues a callback. The callbacks do the timing, loader dismissal and parsing. None of that logic depends on what the service method is called.

The service interfaces use new method names: `searchPmjayFacility`, `pmjayFacilitySearchResult`, `login`, `medicalSpecialities`, `loadStates` and `loadDistricts`. Any caller still using an old name probably no longer compiles. The naming had also drifted. The hospitals list activity reached the same search-result endpoint through `fetchPmjayHospitals`, while this class used `getPmjayHospitalSearchResult`. After the rename, both go through `pmjayFacilitySearchResult`. That is the real gain: one name for each endpoint across all callers.

One option is to keep the old names on the interfaces as aliases so old callers still compile. I'm not doing that. Aliases would keep the exact duplication that let the two search-result names drift apart. It's better to update each call site and let the compiler point to any I miss. The change here is limited to the method name at each call. The receiver chains stay as they are: `RetrofitClient.getInstance("").getApiService("")`, and `CmApiFactory.getInstance(...)` with its existing base URL. The argument lists stay too: the auth token, `reqBean`, the "PMJAYHEM" literal, `logStreamName`, and `String.valueOf(stateCode)`. The callback types stay as well: the anonymous `Callback`, `StatesCallback` and `DistrictsCallback`. The comments about the loader staying open across the two-step search still hold, because the call order doesn't change.

The main risk is a parameter-order mismatch if a renamed interface method also changed its signature. Positional Strings like the token, the log stream name and the state code would still compile in the wrong order. So for `loadDistricts`, `pmjayFacilitySearchResult` and `medicalSpecialities`, I need to check the interface declarations to confirm the parameters and header annotations line up with what I pass. Other callers need the same treatment. The blood stock code, the hospitals list activity, the vaccine PDF downloader and the blood request activity are part of the same sweep. I should search the whole project for each old name, so nothing is left calling `euaLogin`, `getStates` and the rest. Anything still on an old name probably just needs renaming too.

The first check is that the project compiles with no references to the old names. Beyond that, a test with a mocked service should check a few things. `fetchSearchResult` should call `pmjayFacilitySearchResult` with "PMJAYHEM" and the same request object. The districts fetch should pass the token, the stream name and the stringified state code in that order. Login should hit its new method exactly once with the request model, and specialities and states should each hit theirs exactly once with the token. Callback behaviour should stay the same, including the specialities cache clear before the call and loader dismissal on response.